Opening the SKU page from the venue (the TO_SKU flow) currently starts it as a plain activity. The host flavour's TO_SKU expects the prize's AWARD_ID back once the order is made, so the launch has to be one that can hand a result back to the caller.

Right now FullSkuActivity.startActivity puts the detail into RtEnv under DETAIL and then fires a plain startActivity. The intent carries "action" and the payload's AWARD_ID as extras. Because nothing is started for a result, the calling activity never hears back. The host flavour's TO_SKU wants the AWARD_ID returned after the order, probably through the ZalriRiaBundle.OnOrderC… callback this class implements. That needs a request code on the caller's side, so I'll switch to startActivityForResult with request code 1. Changing only the launcher keeps every caller the same. How the result is set on finish still needs a look.

LygVenueTest currently polls getNextStartedActivity. It has to poll getNextStartedActivityForResult instead. The login page before the SKU page was also started for a result, so the loop has to skip past it until the component is FullSkuActivity. The test should assert request code 1, then build the page from the captured intent.